Several screens need error and status feedback from the shared dialog helper, but the helper has no entry point for these cases. The cases are: the user lacks the privilege for an action, a document under approval may not take the action yet, a screen may not be opened, showing and later closing a loading dialog, and a plain toast that callers pass with an extra map. Without these, those screens cannot report these situations the way the rest of the app does. A screen must also be able to close the loader without holding on to the screen that opened it.

Today ErrorDialogHelper only offers the default-argument wrappers around ErrorDialogDisplayer, ending with showErrorDialog, which builds a bit mask from whichever arguments are null. It has no named helper for the no-access, approval-restriction and not-allowed cases, and no loader or toast helper in the shape callers use. My plan is to add thin static methods that delegate to what the file already calls: showEnterDialog (with and without an ErrorActionCategory), showEnterConfirmDialog$default, showLoadingDialog and showCustomToast. The approval case passes mask 0, so probably no default gets filled in. I still need to check what that wrapper does with a zero mask.

The loader is the part that needs care. The caller closes it with no argument, so the helper has to remember which ErrorDialogDisplayer opened it. A plain static field would keep a finished screen alive. So I hold it in a WeakReference. dismissLoader calls hideLoading on the owner if it is still there, and then clears the reference. A second dismiss, or a dismiss with no loader open, then does nothing. A dismiss after the screen has been collected does nothing too. Only one owner is tracked. If two screens show a loader before either dismisses, the first loses its handle. I need to look at the call sites to see whether that can happen. The toast helper takes a Map because callers pass one, but the toast shows nothing from it, so I ignore it and say so in the doc comment.

Other files move with this. The user-access screen switches its lazy-mode import to kotlin.LazyThreadSafetyMode. BindingAdapters gains lazy helpers and a paged-list setup with a retry footer. StaticData gains isMultiWarehouse. A test should pin down four things. showLoader followed by dismissLoader calls hideLoading on that displayer exactly once. A repeated dismissLoader, or one with nothing shown, is a no-op. showNoAccess forwards its category unchanged. showToastMessage shows the message whatever the map holds.